Signing a document with a key held in a PKCS#12 key store fails or produces an unusable result today. When a keystore-backed signer is used, for example with the PKCS#7 signer, the private key cannot be located or used correctly. Signatures made from key store entries should work end to end and verify with BouncyCastle.

Right now the inner certificate provider of KeyStoreFacade answers getProviderName with the locator's name, or "keystore" when there is no locator. KeyStoreCertificateProvider always answers "keystore". But this method is IPrivateKeyProvider#getProviderName, and callers probably treat it as a JCA provider name when they create signature or cipher instances. A file name or "keystore" is not a registered provider, so signing through these keys likely fails. The keys come out of a PKCS#12 store loaded with BouncyCastle installed, so I will return "BC" in both classes. I will add a comment saying what the name means, so nobody puts a label back in.

The second problem is how PrivateKeyProviderTools finds the key provider. It appears to use the certificate's certificate provider, not the IPrivateKeyProvider attribute. So for key entries I will also call setCertificateProvider on the wrapped certificate. This relies on CertificateTools.wrapJavaCert returning a CommonX509Certificate, which is worth checking. Non-key entries stay as they are. The test builds a PKCS#12 file, opens it through KeyStoreFacade and a KeystoreDevice signer, and signs with PKCS7Signer. It should then confirm that BouncyCastle verifies the CMS signature and that the embedded content matches the original.